ReviewPresenter gives callers no shared place to register the overlay views that should fade while the review prompt is showing, or the views that stay visible and position it. It also has no way to reach the controls overlay's state stream. ViewBinder and OverlayObserver (kind 17) need both so the prompt can dim the surrounding controls and react when the controls change.

ReviewPresenter is an abstract FrameHost with abstract methods such as showNow(), which shows the prompt immediately when auto-show is on and the given state is not open. Nothing on the presenter holds the overlay views the prompt interacts with. So ViewBinder has nowhere to register them, and OverlayObserver kind 17 has no presenter-side handle for the controls state it follows.

I'm adding a small static nested FadeGroup with two lists. Fading views are animated together to a target alpha over a given duration. Anchored views are left visible and place the prompt. Both adders skip null and skip duplicates. Null matters because a binder may register views that are not inflated in every layout. Duplicates matter because binding can run more than once. The group is a final field, so each presenter keeps one instance. I'm putting it here rather than in each subclass so ViewBinder can register views without knowing the concrete presenter.

I'm also adding a mutable controlsState field, typed as a ControlsStateSource interface that exposes an RxJava Observable of changes. It is set together with the presenter's peer. That wiring still needs a look, since the field stays null until it is set.

Tests should cover:
- null and repeated views are ignored by both adders;
- fadeTo animates only the fading views, leaving anchored ones alone.